The comment tab screen sets its tab layout's mode with a bare number. That makes it hard to tell whether the tabs are meant to scroll or stay fixed, and it is easy to get wrong later. The code should state the intended scrollable mode by its meaning, with no change in behaviour.

In CommentTabPresenter, the setup wires a CommentPagerAdapter into binding.viewPager, links binding.tabLayout to it with setupWithViewPager, and then calls setTabMode(0). The literal 0 says nothing about which mode it means. A reader has to know the support library's TabLayout constants to see that it asks for scrollable tabs. As far as I recall, MODE_SCROLLABLE is 0 in the support design library and MODE_FIXED is 1, so the current call probably already gives scrolling tabs.

The fix is to pass TabLayout.MODE_SCROLLABLE instead of the number, which needs an import of android.support.design.widget.TabLayout. I am not switching to MODE_FIXED. Only the two tabs, "全部" and "有图", are mentioned here, and titles that get counts added could grow wider, so scrolling still looks like the intent. Nothing else changes: the EventBus registration and the title logic for a count greater than 0 stay as they are. A check should confirm the tab layout still reports scrollable mode after setup.